The chunk scan around a home anchor uses a hard-coded 12-block half-width. That number can drift from the hearth area size defined elsewhere, and the search would then quietly miss or over-scan chunks. The search extent should follow the single shared hearth half-width so the two always agree.

Right now HomeSpots computes minChunkX, maxChunkX, minChunkZ and maxChunkZ by offsetting the anchor's X and Z by a literal 12. It turns those block coordinates into section coordinates with SectionPos.blockToSectionCoord, which floors a division by 16. The hearth's horizontal extent is probably also defined in DirectorHooks, the hook code. Keeping a private copy of 12 here means any retuning there would leave this search covering the wrong chunks. A number that is too small skips candidate spots near the edge, and one that is too large wastes chunk lookups. I'm replacing the literal with a shared DirectorHooks.HEARTH_HALF_XZ constant rather than a local one, because a second local constant would only move the duplication.

That constant has to exist, be accessible, and hold the value the hearth logic actually uses, which still needs a look. The comment's examples (x=100 giving chunks 5..7, x=0 giving chunks -1..0) assume 12, so I should keep them accurate. A test should pin the chunk range for an anchor near zero and for one at a chunk boundary. It should also check that negative coordinates floor correctly.